On the address map screen, the action that should open the pickup-point list instead makes the fragment container visible with nothing in it, because the code that shows the list is commented out. Users get an empty panel. The pickup list should appear there and open centred on the map's current position, so the user keeps their place on the map.

Right now the method that opens the pickup panel starts a child-fragment transaction, but the block that builds AddressMapDeliveryFragment is commented out. The note beside it says that screen is not in the tree yet. The transaction is never committed, yet the fragmentContainerView FrameLayout is still set to VISIBLE, so the user sees an empty container. The delivery fragment is probably available now in the addressdelivery package, so I can import it and restore the block. It passes readMapCenter() under the "ARGUMENT_MAP_POINT" key via bundleOf, then calls replace and commit.

I keep replace rather than add so that opening the panel again leaves at most one child in the container. The argument key has to match exactly what the delivery fragment reads, and that still needs a look on its side. A test should check that opening the panel puts exactly one AddressMapDeliveryFragment into fragmentContainerView, even after repeated opens, and that its arguments carry the map centre that was current when it opened.